The presentation layer still calls several shared helpers through plain top-level wrapper functions that only forward to the Kotlin extension versions of the same helpers. These include the subscription helper, the LiveData observer helper, the toast helpers and the double-tap guard. The view models also spell out every request with throwaway locals and explicit Observable and MutableLiveData types. This leaves two ways to do the same thing, adds noise and keeps imports around just for type annotations. I want every caller to use the extension form directly, with the view model and activity code reading as short, idiomatic Kotlin, and with no change in behavior.

Right now the dashboard view model builds each request in three steps. It binds the repository's Observable to a typed local, binds the target MutableLiveData to another typed local, and then calls the top-level defaultSubscrition(observable, liveData, useSingleLiveData). That function only forwards to the Observable.defaultSubscrition extension. The profile-change subscription follows the same pattern. It stores a typed Disposable, reads firebaseAuth.currentUser into a FirebaseUser? local, nests two let blocks, and then uses phoneNumber!! inside the inner block. The surrounding comment admits the !! leans on the earlier null check. DriverDrowsiinessDetectionVM, ProfileFragmentViewModel, AddEmergencyNumberActivityVM and DashboardActivity all use the same forwarding style for defaultSubscrition or customObserver.

The root cause is the extra layer in the common helpers file. It has top-level overloads of showErrorToast, showSuccessToast, preventMultipleClick, defaultSubscrition and customObserver, and all they do is call the extension on their first argument or, for the Fragment ones, on its context. Keeping both spellings means callers drift between them, and the dashboard view model still has to import Observable, Disposable and FirebaseUser just to write out types the compiler can infer. I intend to delete the wrappers outright and not keep them marked deprecated. That way nothing can start relying on them again, and the Fragment import they alone needed goes away with them. Any caller I miss will fail to compile instead of quietly keeping the old style, so the build itself tells me whether the sweep is complete.

In the dashboard view model I rewrite each request as a single chain, for example userRepositary.getUserInfo(phoneNumber).defaultSubscrition(mutableLiveDataGetUserDetail, true). The arguments and the true flag stay exactly as they are. The profile-change handler becomes firebaseAuth.currentUser?.phoneNumber?.let { getUser(it) }, and I chain addToCompositeDisposable() directly onto the subscribe call. This keeps the same guard: nothing is requested when there is no signed-in user or the user has no phone number. It also drops the !! because `it` is already non-null. One small edge is worth noting. The old code read currentUser.phoneNumber a second time after the check. The safe-call chain reads it once, which is equal or tighter. I keep the comment about handing the subscription to the composite disposable, since the subscription still goes there.

Other places need the same treatment. The drowsiness-detection view model gets the same one-line chains. The profile and emergency-number view models move to the receiver form, and the emergency-number one keeps its liveData and useSingleLiveData named arguments. DashboardActivity switches its customObserver calls to the receiver form. Its logOut currently casts applicationContext to MyApplication. I am replacing that with an app property that the activity probably inherits from its base class, and I still need to confirm that property exists. Other activities and fragments probably still call the toast or preventMultipleClick wrappers, and I need to check them too.

There is little logic here to test. The behavior I most want pinned down is the profile-change path: emitting on userProfileChangeSubject calls getUserInfo only when the current user has a non-null phone number. Beyond that, each view model method should still post to the same LiveData with the single-live-data flag set.